The SDC100 helper and the TCP manager match replies to pending callbacks using string names that are retyped by hand in many places, such as "device_upgrade" and "login_server". If one spelling differs between the sender and the helper, the callback never fires. Because a pending entry blocks repeat requests of the same type, that request type then stays stuck. I want each callback type defined once and referenced from everywhere, so the names cannot drift apart. The actual string values callers see from the callback data must stay the same.

Every request method in SDC100Helper follows the same pattern. It checks `callbacks.containsKey` with a hard-coded string. If that key is absent, it stores the callback under that string and then calls `bleMgr` or `tcpMgr`. Replies come back through `resultCallback(...)` or `dataCallback`, which look up the same string. SDC100TcpManager has its own hard-coded copies of the names. For example, `queryDeviceOnlineState` sets a local `callbackType` to "online_state_get", and the upgrade-progress branch sets "device_upgrade" on the `CallbackData` it emits. The two sides agree only because someone typed each literal identically in both files.

The risk is silent. A typo on either side does not fail loudly. The reply arrives under a key the helper never registered, so nothing is called. The helper's entry also stays in `callbacks`, and every later call of that method returns without sending anything because `containsKey` is true. One misspelling therefore disables a feature until the helper is rebuilt. A single set of named constants, one per callback type, removes that class of mistake. The compiler then catches a misspelled name.

I'm keeping the constants as plain Strings, referenced as `CallbackType.LOGIN_SERVER`, `CallbackType.DEVICE_UPGRADE` and so on, rather than switching to an enum. The TCP manager already passes `callbackType` around as a `String` to `parameterErr`, `checkSocketConnectState` and `CallbackData.setCallbackType`. `getCallbackType()` is probably public surface that app code compares against. Changing the key type would ripple through those signatures and break callers. String constants keep the map type and the observable values unchanged. Each constant must hold exactly the old literal, so "connect_device", "wifi_config_set", "bed_bottom_light_set" and the rest keep their spelling.

The upgrade branch in `tcpCallback` compares `callbackData.getCallbackType() == "device_upgrade"` by reference. With the constant on both sides, the manager sets the same `CallbackType.DEVICE_UPGRADE` object that the helper compares against, so the identity check still holds. It holds only as long as every producer uses the constant. Any path that builds the string some other way would fall into the general path, which removes the callback after the first progress report. That comparison deserves a follow-up to use `equals`. The progress logic itself stays as it is: below 100 the callback is fetched with `get`, at 100 or above it is removed, and a failed result falls through.

Besides the helper and the TCP manager's request methods and the progress packet, the BLE manager probably builds callback types for replies like `wifi_config_get`, `device_info` and `work_status_get`. That still needs a look so it uses the same constants. Otherwise the helper changes on its own merely move the literal to one side. The login and connect paths only live in the helper, in `bleCallback.onStateChanged` and the TCP connection handler, so those just switch to the constants.

A test should pin the constant values to the old strings so no consumer of `getCallbackType()` sees a change. For each request method it should check that a reply tagged by the manager reaches the stored callback and clears the entry, and that a second call while one is pending sends nothing. For upgrades it should check that progress below 100 keeps the callback registered, 100 or more removes it, and a failed progress result removes it too. For connect and login it should check that the connected and disconnected states deliver 0 and -3 as before.